Tapping the info rows on the installment payment options screen, such as monthly payment, setup fee, total amount and "need more info", does not open the matching popup or link. Each row's tap should open the right popup again so users can see those explanations.

Today `InstallmentPaymentOptionsHolderClickListener` dispatches only on `viewHolder.getItemId()`. It compares that id against `R.id.amountToBePaid`, `R.id.setupFee`, `R.id.totalAmountLabel` and `R.id.needMoreInfoLink`. The rows are probably now built with the `installment_payment_*` item ids, so none of the branches match. Every info row then falls through to the else branch, and that branch expects an InstallmentPaymentHistory. That is wrong for these rows and may fail. The sibling listeners for credit card management, card summary and deposit account have the same mismatch. They move to the same kind of row ids, so I am fixing them together.

I want to keep the id-based dispatch and compare against the ids the rows really carry: `installment_payment_monthly_payment`, `installment_payment_setup_fee`, `installment_payment_total_amount` and `installment_payment_options_more_info`. I prefer this to checking the clicked child view. The rest of the code keys on item ids, and none of these branches look at `clickSourceView`. I still need to check that the adapter or the row builders give each row exactly these ids, and that the new resources exist. A test should click a holder with each id and check that the right listener method is called. It should also check that a history row still reaches the else branch.